The live-list screen's page routing is hard to read and maintain. Its route annotation and every navigation call (the private-policy page, the live content page, the live detail page) go through terse aliases such as `a_2`, `d_2`, `t0`, `h0` and `J`. Nobody can tell at a glance which router calls these are or what type each extra is. The screen should use the routing library's named public API for its route declaration and navigation. Paths, extra keys and values must stay exactly as they are, so the same pages open with the same arguments.

Today `SlowLiveListActivity` registers itself with `@d_2(path = "/slowLiveModule/slowLiveListActivity")`. It navigates with chains like `a_2.i().c(path).t0(key, value).J()`. `gotoPrivate` opens `/mainModule/PrivateAllowActivity`. A type-item click opens `/slowLiveModule/slowLiveContentActivity` with `titleStr` and `channelCode`. A top-item click opens `/slowLiveModule/slowLiveDetailActivity` with `scenicSpotsId` through `h0` and `scenicSpotsName` through `t0`. These chains map onto ARouter's builder: `i()` is the singleton, `c` builds a postcard, `t0` puts a string, `h0` puts an int, and `J` navigates. Nothing in the code says so, and that is the problem.

I'll rewrite them as `ARouter.getInstance().build(...).withString(...)/withInt(...).navigation()` and use `@Route` for the annotation, importing `com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`. I could instead add a small local wrapper or typealiases over the short names. That would keep the opaque layer and add one more thing to learn. Calling the library by its real names is clearer and matches how the other call sites are being converted. I'm leaving the other short imports (`f_2`, `g_2`, `b_2`) alone; they are outside this routing concern and still need a separate look.

The edge case that matters is extra types. `scenicSpotsId` must stay an int extra, so `h0` becomes `withInt`, not `withString`. If the detail page reads it via `@Autowired` as an Int, a type mismatch would silently fall back to the default. All paths and keys are copied verbatim. The same conversion has to happen wherever these aliases appear. That includes the adapter that also opens the detail page with `scenicSpotsId`, the branch list activity (including its `@Autowired siteId`), and the content-page launchers. Any remaining uses elsewhere still need checking so the aliases can go away.

For verification, the route table should still contain `/slowLiveModule/slowLiveListActivity`. Tapping a type item should open the content page with the correct `titleStr` and `channelCode`. Tapping a top item should deliver `scenicSpotsId` as an int and `scenicSpotsName` as a string to the detail page. The private-policy path should still open.